Recording question audio goes wrong in two ways. If the microphone cannot be prepared, for example because another app holds it, the app crashes instead of reporting the problem. And the "recording in progress" dialog can be dismissed with Back or an outside tap while recording continues. The user should get an error message on failure, and the recording dialog should only close through its own buttons.

Today `startRecording` catches the `IOException` from `recorder.prepare()`, logs it, and then goes on to `recorder.start()`. An unprepared MediaRecorder probably throws from `start()`, which takes the app down. When preparation fails I release the recorder, set it to null, show the `something_went_wrong` toast and return early. Back in the caller, which shows the dialog, a null `recorder` now means there is nothing to stop, so the dialog is shown only when `recorder != null` and the activity is not finishing. I check the recorder field instead of having `startRecording` return a flag because the null field already carries that meaning, and it stops later stop or release paths from touching a dead recorder. For the dialog, `setCancelable(false)` means the user can close it only through its stop button, so recording never keeps going after the dialog is gone.

Tests should cover both fixes. One shadows MediaRecorder so that `prepare()` throws, then asserts the toast text and that no recording dialog appears. The other presses back on the dialog and asserts it is still showing.